The disconnect-VPN confirmation screen, like many other screens in the app, casts every view it looks up by id: TextViews for the title, message and button labels, and LinearLayouts for the instructions block and the two buttons. These casts are redundant because the lookup already returns the type the variable asks for. They add noise and lint warnings. The screen should look up its views without explicit casts and behave exactly as it does now, consistent with the same cleanup elsewhere in the codebase.

In onCreate, DisconnectVpnActivity inflates disconnect_vpn_layout. It fetches four TextViews and sets their strings. It fetches ll_instructions and hides it with View.GONE. It fetches the positive and negative LinearLayouts and attaches click listeners, and the positive one finishes the activity. Every lookup is wrapped in an explicit cast, such as (TextView) or (LinearLayout). With the current AppCompat findViewById being generic, the return type is inferred from the assignment target, so the casts do nothing at compile time.

The fix is to drop each cast and keep the declared types, so inference does the same job. I keep the variables typed as TextView and LinearLayout rather than widening them to View, because setText and the layout type still document what the XML is expected to hold. Behaviour doesn't change. If an id points at a view of a different class, the failure is still a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The listeners, the strings and the GONE visibility stay as they are.

The same mechanical cleanup applies across the other activities, fragments and adapters that cast findViewById results, so this file is one piece of a wider sweep. There is no new logic to test. The checks are that the project still compiles against the generic findViewById and that the dialog still shows the disconnect strings, hides the instructions and closes on the positive button.